The competition standings screen gets stuck on stale state. The overall/home/away tabs are fixed by the first successful response. A later response that changes whether home and away data exist (for example after picking another stage) does not add or remove those tabs. An empty response clears only the visible list, so the old full data and the tabs stay on screen over an empty state. Also, picking a stage whose name is empty leaves the stage label blank. The screen should always reflect the latest response.

Right now `tabList` is a lazy property. It is built once in initTab from `sportId`, `hasHome` and `hasAway`, so whatever those flags held on the first successful response decides the tabs for the fragment's whole life. I'm turning it into a computed getter so every access rebuilds the list from the current flags. It is cheap: one to three strings. I considered keeping the lazy value and rebuilding it on demand, but that means extra state for no gain. Whatever builds the TabLayout probably has to read `tabList` again on each successful load. I still need to check that initTab runs per response, or call it there, and that the tab index used to filter `allList` stays in range when the tabs shrink to one.

In the empty-response branch, only `mList` is cleared today. `allList` keeps the earlier rows, and tab switching probably refilters from it, so switching tabs would bring stale rows back. I'll clear `allList` too and hide `tabStandings`. The success path then has to make the TabLayout visible again; I need to confirm that it does.

In the stage picker, the label uses `name` directly. I'll fall back to `defaultName` when `name` is null or empty, which probably matches how the list items display. I should check that the initial label follows the same rule.

Tests should cover:
- the tab count following a response that turns hasHome/hasAway on and then off;
- an empty response hiding the tabs and emptying both lists, then a non-empty one showing them again;
- an unnamed stage showing its default name.